Tapping a pushed notice does not reliably open it. The push service starts NoticeActivity (for a notice with an id) or EditNoticeActivity (otherwise) from a service context, and Android refuses to start an activity from there unless a new task is requested. Registering the push client id against the logged-in user also passes no response handler. Notices should open when tapped, and client-id registration should complete cleanly.

PushIntentService is a GTIntentService, so the context it gets is not an activity. When a notice arrives, the code builds an intent for NoticeActivity with NOTICE_ID parsed from msgid, or for EditNoticeActivity with NOTICE_ID -1, and calls context.startActivity. Neither intent requests a new task. From a non-activity context, Android throws or refuses in that case, so the notice never appears. I'll set FLAG_ACTIVITY_NEW_TASK on both intents with setFlags. Using setFlags rather than addFlags is fine because neither intent has other flags set. The other option is routing through a PendingIntent on a notification. That would be a bigger behavioural change than this needs.

In onReceiveClientId, AsusApi.updateJPush receives null as its handler. Depending on how the HTTP layer treats a null handler, the request may fail or its response may be dropped. I'll pass a plain JsonHttpResponseHandler so the call completes with a no-op handler. Whether updateJPush ever really accepted null still needs a look. A test should deliver a notice push to the service and assert that the next started activity is the right one, with the NEW_TASK flag and the expected NOTICE_ID. It should also check that the client-id registration reaches the server.